The restaurant details screen loads many fields from the browse-details response, such as opening hours, description, delivery distance and estimated arrival time. It does not pick up the meal preparation time or the delivery time. Users need both to judge how long an order will take.

In the method that unpacks `browseDetailsData`, the activity copies opening hours, the Chinese description and distance into member fields. It then reads the estimated arrival time, oddly from `mBrowseDetailsData1` and not from `browseDetailsData`. It never reads the preparation time or the delivery time. So nothing later in the activity can show them. Since only this file changes, the member fields `mPrepare_meal_time` and `mDelivery_time` and the getters on the data class presumably exist already, but I still need to check the field types and the getters. I also need to check where the values get bound to views.

I will assign both values right next to the other fields, from the same `browseDetailsData` object, so all the unpacking stays in one place. The values could be null if the server leaves them out. Whoever displays them should handle that rather than print "null". A test should feed a details object that has both values and check that the activity holds them, and a second test should cover the case where both are missing.